When the wear sync is switched off through remote config, the watch has to be told that sync is disabled, and it must receive no station, favorite or recent data. Right now no test covers this. The tests also need a clean starting state, because the sync started when the app launches can still be running on the wear-sync thread.

WearSyncJobTest's setUp sets the connected node and clears WearSync.lastPayload. App.onCreate probably starts a sync on the wear-sync thread, and that sync can finish after setUp has cleared lastPayload. It would then write a stale payload that a test reads as its own. So before clearing lastPayload I idle that handler's looper, using shadowOf on WearSync.handler().getLooper(). That is more reliable than clearing earlier or adding sleeps in each test, because the pending work finishes at a known point.

For the remote switch, I set the wearSyncEnabled default to "false" and run sync(). I check that the gate is "disabled" and that the map contains no stations, favorites or recents keys. Checking for absent keys matters: empty lists would still send data shapes to the watch. The default is global state, so I restore it to "true" in a finally block so later tests are not affected. Whether the sync code reads this flag on every run still needs a look.